The operator service adapter, which binds the DriverInfo rows of one card, extends a base class with unclear short names. Its overrides are called h, i and a, and its null check goes through an equally unclear helper. Nobody can tell at a glance which RecyclerView callback each method implements. The create method also lacks the view-type argument the standard callback carries. I want this adapter, like the other list adapters, to use the standard RecyclerView adapter API and the usual Kotlin null-check intrinsics, so that it can be read and maintained. Its behaviour must stay the same.

Today ServiceAdapter extends p0.M and overrides three methods. The first is h(j0_2, int), which casts the holder to ItemViewHolder2, fetches the DriverInfo at the position and fills the card binding. The second is i(ViewGroup), which inflates R.layout.item_operator_service and builds the holder. The third is a(), which returns items.size(). The fetched item is checked with L3.h_2.d("get(...)", obj). Nothing in these names says they are onBindViewHolder, onCreateViewHolder and getItemCount. That is the real problem: the code works, but every reader has to work out the mapping.

I move the class onto RecyclerView.Adapter and give the overrides their real signatures. Binding takes a RecyclerView.ViewHolder. Creation takes (ViewGroup parent, int itemViewType) and returns a RecyclerView.ViewHolder. The count method becomes getItemCount. The adapter has a single row layout, so itemViewType goes unused. I could keep p0.M and only add comments, but the other adapters (CallHistoryAdapter, MultiTypeAdapter, TripListAdapter) are moving to the same base class. A shared standard API keeps them consistent and lets @Override confirm each signature. For the null check I switch to Intrinsics.checkNotNullExpressionValue. Its argument order is the reverse of the old helper's: value first, then the "get(...)" message. I have to swap the arguments rather than just rename the call.

Other places probably still need a look. Any caller that invokes adapter.a() or the old notify-style short methods needs the standard names, as TripListAdapter's f(i2) becomes notifyItemChanged(i2). Any holder access through .a should become itemView. A test should pin down three things: getItemCount equals the size of items, binding a position writes that DriverInfo's title into topEdge, and onCreateViewHolder returns an ItemViewHolder2 for any view type.